The audio element's event wiring is crossed. A page that listens for "error" gets nothing unless it also listens for something else. It gets "waiting" events when it only asked for "error", and "progress" only fires under a buffering switch that no event name matches. Each media event should fire exactly when a listener for that same event is registered. The element's Java API is also hard to follow: methods called volume, fullscreen, visible and controls-enabled actually handle seek, speed, loop, mute and autoplay. The names should say what the methods do, so the next mix-up is easy to spot.

Today each setter on AudioElement forwards to a PlayerController method whose name has nothing to do with its effect. setControlsEnabled stores a flag that starts playback once a source exists, so it is autoplay. setFullscreen stores loop. setControllerVisible sets the player volume to 0 or 1, so it is mute. setVolumeLevel calls seek, and setVolume and getVolumeLevel set and read the playback speed. setVisible binds or unbinds the MediaControlView, which is held in a field called videoView even though this is audio. AudioAttributes maps the right HTML attribute names onto these wrong method names, so the attributes behave correctly. Reading the code is the hard part.

The event side is a real bug. In PlaybackEventDispatcher, fireWaiting checks errorEnabled, fireError checks progressEnabled, and fireProgress checks bufferEnabled. AudioElement exposes setErrorEnabled, setProgressEnabled and setBufferEnabled, so every flag gates the event next to the one it names. The cause is the same naming drift: the flags were shifted by one against the events. I want each fire method to check its own flag. That means a waitingEnabled flag for "waiting", errorEnabled for "error" and progressEnabled for "progress". The buffer flag goes away because no event uses that name. AudioElement gains a waiting toggle and loses the buffer toggle to match.

I could keep the old public names and only fix the dispatcher conditions. But the old names are what let the crossed wiring go unnoticed, and AudioAttributes would go on calling setFullscreen for loop. So I am renaming through all three layers: AudioElement, PlayerController's fields and methods (seek's i to position), and the dispatcher's parameters (s to message, i to percent). The attribute updater's parameter is renamed from videoView to view as well. In setControls, the explicit View cast before getNode should not be needed, since AudioElement is already a View; I need to confirm getNode's signature accepts it. Apart from the dispatcher conditions, behaviour should stay the same: mute still maps to volume 0 or 1, currentTime is still multiplied by 1000 and truncated to int in seek, and getSpeed still falls back to 1 when no speed is set.

Some edge cases are worth keeping as they are. The control view is still created and added only once, and later calls only bind it to or unbind it from the controller. That binding only happens when controller is non-null. start and pause still refresh the control view if it exists. Autoplay still starts playback from either order: setting the source after autoplay, or enabling autoplay after the source. A seek made before the player exists is still held in pendingPosition. The seconds-to-milliseconds overflow noted in the comment is out of scope here.

The code that reacts to event listener registration, probably an events updater for this component, calls setBufferEnabled today and has to change. "waiting" should enable the waiting flag, "progress" the progress flag and "error" the error flag. I need to find every caller of the renamed AudioElement methods and update it, and check that nothing else reaches into PlayerController's package-private fields by their old names.

A test should register each event alone and assert that only that event reaches the callback. Enabling "error" must not deliver "waiting", and "progress" must be delivered with its buffered value once its own listener is on. A second test should set each attribute (autoplay, loop, muted, currentTime, playbackRate, controls) and check the matching controller state. In particular, currentTime 3 should seek to 3000, and playbackRate should be what getSpeed returns.